The swap type picker dialog still builds on an older fragment base and older helpers: its view-binding hook, its lifecycle-collection extension and its fragment-result helper. The other chooser dialogs (country, state, currency, transaction-type filter) are being moved onto the shared Hilt-based bases and the one fragment-result helper, so this picker would no longer fit and would likely stop compiling. It should move the same way and behave as before. Picking a swap type must still reach the transfers screen before the dialog closes. The title must still hide when the secondary descriptions are shown.

Today SwapTypePickerFragment extends WalletFragment2 and overrides a bindingInflater property. It reads views through a binding property and imports repeatOnStarted and setFragmentResult from short packages (extensions, support). When an item is tapped, it calls setFragmentResult(this@SwapTypePickerFragment, it) and then dismisses. It collects viewModel.selectedType. A null pair counts as "no secondary": the title shows, and adapter.setItems gets a null list. The sibling choosers are moving to Hilt bases that declare getBindingInflater() as a function returning (LayoutInflater, ViewGroup?, Boolean) -> Binding and expose getBinding(). They also share app.support.setFragmentResult, which takes the value and a request id.

I'll switch the base to HiltSwapTypePickerFragment and turn the inflater into a getBindingInflater() override. That needs the LayoutInflater and ViewGroup imports. Every binding access becomes getBinding(). I'll repoint the imports to app.extensions and app.support. The explicit kotlinx.coroutines.flow.collect import is probably unneeded once collect resolves as a member, so I'll drop it. The adapter now seems to expose a settable items, which matches how the other choosers assign lists. I'll assign pair?.second to it, but I still need to check that a null assignment is accepted and treated like the old setItems(null).

The riskiest part is the result call. The old form passed the fragment and no request id. The shared helper needs one, and I understand the transfers screen reads the swap type under 12348. I'll pass 12348 and leave a comment saying so, so the number isn't a mystery. I'm not adding a navigation argument for it, because the other pickers get their id from their own view models or args and this one has none yet. The transfers listener still needs a look to confirm it uses that id. The result must still be set before dismiss(), so the caller receives it.

A test should check three things. Tapping an item delivers the chosen swap type under request id 12348, and the dialog then closes. When selectedType emits a pair whose first value is true, the title hides and secondary descriptions show. When it emits null, the title is visible and the list falls back cleanly.